The inverse-binding listeners in the delegation detail binding, which write edited text from each TextView (apply time, consultation time, doctor name, hospital name, order number, patient name, status, subject name) back into the view model, all carry a throwaway boolean. It is declared false, given the result of a null comparison, and then tested. This clutters every handler and makes a simple null guard hard to read. I want each handler to read plainly: copy the view model once, and call the setter only when it is present. Behaviour should stay exactly as it is now.

Each inverse-binding listener in this class follows the same shape. It reads the current text from its TextView through TextViewBindingAdapter.getTextString and copies mViewModel into a local viewModel of type DelegationApplyModel. Then it declares viewModelJavaLangObjectNull as false, assigns it the result of viewModel != null, and guards the setter call with that flag. The flag is set once and read once, so it is pure indirection. It also comes with a "viewModel != null" comment that only repeats the expression.

The part of the pattern that matters is the local copy. The existing comment explains that mViewModel is read once into a local so that a concurrent setViewModel cannot turn it null between the check and the call. I need to keep that. The check has to stay against the local viewModel, not against mViewModel, and the copy has to happen before the check. The flag adds nothing to that guarantee, because it is computed from the same local that is then dereferenced.

So I drop the flag declaration and its assignment in every handler and write the guard inline as if (viewModel != null). I keep the local copy, the getTextString call and the setter calls inside each block as they are. The order of the declarations differs between handlers. In some the viewModel local comes before the text variable, in tvHospitalName, tvOrderNum and tvStatus the flag sits in a different spot, and in several it comes after. I leave that order alone, since none of the locals depend on each other apart from the local being assigned before the check. I also keep the "localize variables for thread safety" comment, because it still describes what the code does.

I considered a shared helper that takes the text and a setter, but each listener calls a different setter on DelegationApplyModel. A lambda or interface just to hide one null check would be heavier than the check itself, and the listeners would no longer look alike. Inlining the condition is the smallest readable form. The same simplification applies to the other binding classes that share this pattern: the hospitalization detail, outpatient detail and outpatient list item bindings. In the outpatient detail binding the flag is set inside an if block rather than from the comparison directly, which needs the same treatment. I will go through them together so the style stays consistent. Any remaining binding classes probably still need a look for the same flag.

The edge case is unchanged. When no model is bound, the edited text is read and then discarded, and no setter runs. With a model bound, the setter receives exactly the string returned by getTextString. Short-circuiting on the local means a later setViewModel(null) on another thread still cannot cause a NullPointerException inside the block.

For tests I would pin the observable behaviour of one or two representative listeners, for example the tvDoctorName and tvStatus handlers. With a DelegationApplyModel bound, changing the TextView text should update the matching property, such as setDoctorName. With the view model set to null, triggering the change should leave state untouched and throw nothing. Those two cases cover the whole contract the flag used to express.